The video loop screen passes misleading argument names. The size guide navigation calls the product family "gender" and the add-to-cart flag "hasLengthSelector". The screen composable's parameter names are also unclear. Names should say what the values mean, so callers stop mixing them up.

VideoLoopFragment builds the VideoLoopScreen composable with parameters named args and onEffectReceived. When it opens the size guide, it calls VideoLoopFragmentDirections.sizeGuideAction and passes product.family as gender and canBePurchasedWithoutCustomization as hasLengthSelector. Those two size guide names are wrong. A family is not a gender. A flag about buying without customization really controls whether the add-to-cart button shows, not whether a length selector exists. I'll rename them to familyId and showAddToCartButton. I'll also rename the screen parameters to arguments and onEffect.

Since sizeGuideAction is generated from the navigation graph, the argument names have to change in the nav XML. The size guide destination's reads of those args, probably through its own generated Args class, need to change too. VideoLoopScreen's signature needs updating, plus any other callers and previews. Only the names change, never the values passed, so behaviour should stay the same. A test should check that the size guide receives the family id and the add-to-cart flag under the new keys, and that the button shows or hides to match.